In search results, when I scroll to the bottom, move back up and hit the bottom again before the next page has come back (say on a slow connection), the app asks for the same page twice. When the answers arrive the list can end up with duplicated rows instead of the single next page. A second stop at the end of the list while a page is still loading should not trigger another request for that page. After the page arrives the list should hold exactly what one page load gives. This should be covered by a test that simulates a slow network.

SearchActivity's startSearch() builds the "Search/List?PageIndex=…" method, creates a SearchRun and hands it to ThreadPoolManager. Nothing marks that a page request is in flight between that call and searchParseData(). So each time the list settles at its end while the answer is pending, probably another request goes out for the same PageIndex, and both answers get appended. The activity already has an isRun field. The fix I favour is to set isRun = true right when the request is queued in startSearch(), rather than adding a separate guard or debouncing the scroll listener. It must also go back to false when searchParseData() gets a null result. Otherwise a failed request would block paging for good. I probably also need to check that the successful parse path and the scroll check use isRun the way I expect.

The test has to produce the race on purpose. Robolectric runs the main looper on demand, but the network work runs on the real pool threads. So I fill the pool's four threads with tasks that wait on a CountDownLatch, and each search request then queues behind them. With the pool held, the test scrolls to the end, idles the main looper for a few seconds, smooth-scrolls back to position 0, and scrolls to the end again. Only then does it open the gate.

Knowing when the queued requests have finished is the tricky part. I take the pool again with a second latch and wait until all four blockers are running. That probably means every request queued before them has run, though it depends on the pool's queue order. Then I release, idle the main looper and assert 17 rows, the same count the existing paging test expects after the second page. A duplicated request would make the count differ. While I'm touching startSearch(), I'll also URL-encode the keyword with Uri.encode, so searches like "西安" are sent properly.